The extensive-listening item-0 fragment wires its dependencies through the home-page item-0 component, which ties the extensive-listening screen to another feature's injection setup. It should be injected through its own extensive-listening component, so the two features can evolve independently and stay correctly scoped.

Right now `ExtensiveListeningItem0Fragment.setupComponent` builds `DaggerItem0Component`, which is imported from the home item0 DI package. It is fed the `AppComponent` and an `ExtensiveListeningItem0Module(this)`, then built. So an extensive-listening screen depends on a component that belongs to the home feature. That component is probably declared for the home recommend fragment, and it only works here because the builder happens to accept this module. This coupling is what I want to remove. I'll switch to `ExtensiveListeningItem0ComponentImpl.builder()`, keeping the same `setAppComponent` / `setModule` / `build` chain. That way the fragment code barely changes.

The builder must expose exactly those setter names. Its injection target must accept this fragment type. I still need to check that it provides `RecommendPresenter`, which the fragment injects. I also need to check whether anything else still uses the home component. A test should confirm the fragment starts with its presenter injected and not null.